The font loader no longer fits the font API around it. The surrounding code now asks a loader to load a font definition, for example when a bare CFF or Type 1 program is turned into a TrueType file. This loader still exposes its entry point and calls its helpers under older names, so that path cannot reach it. I want the loader to work again with the current API and keep its behaviour. That covers loading TTF, CFF and PFB sources, the in-memory TTF conversion, metrics-only fonts and detecting CFF outlines. Nothing user-visible should change beyond the loader being callable again.

Today FontLoader overrides an entry point named build(FontDefinition). The new CffToTtfConverter gets a loader through FontBuilder.getLoader(type) and calls load(definition) on it, so the override has to be named load. Otherwise this class no longer overrides the base method, and the CFF/PFB conversion never runs through it. The sibling mergers and TtfConverter already use Font.createFont(FontType.TTF, font, options), so this loader's call to Font.create needs the same form. The other calls it makes probably changed in the same pass: getContentStream on the stream source, getBaseGlyph on CompositeGlyph, load on the cache provider, and getSignature on the table record. I rename them to openStream, toGlyph, createLoader and getSfntVersion. I still need to check each new name against its declaring class before I rely on it.

I keep this a pure rename rather than adding an adapter that forwards from the old build name. Keeping build would leave two entry points on FontBuilder subclasses and hide whether the base method is really overridden. The @Override annotation on load makes the compiler confirm that the base class now declares it. Behaviour stays the same. The try block still assigns fontDefinition and calls prepareSource. The CFF/PFB branch still sets mode to 1 and writes an in-memory TTF while length keeps the size of the original stream. A composite glyph is still swapped for its base glyph before copying. The outline check still compares against 1330926671L to mark FontType2.CFF. runConverter still calls complete on the result and reads getLength.

Other FontBuilder subclasses probably need the same build-to-load rename, and any callers of build need a look. A test should load a plain TTF, a CFF and a PFB through FontBuilder.getLoader(type).load(...) and check the font type and names. For the CFF and PFB cases it should check that the reported length matches the original stream size and not the converted TTF. It should also check that an OpenType font with CFF outlines gets outline type CFF, and that a metrics-only font with composite glyphs copies without failing.